The preload web service does nothing useful with the URL list it receives. Storing the list is a no-op, so a fresh list never replaces the cached one, and a broken list is never cleared. Starting a new list leaves the previous run's timeouts and page load running. Shutting down leaves the WebView alive with pending messages. The "skipped" stat also arrives without an event name or path. I want the service to keep only a valid list, start each run cleanly, and free the WebView on release. The skipped-preload stat should reach the host's event callback like the other pay stats.

Right now the service reads and writes the cached preload list under PREF_PRELOAD_WEB_URLS through ConfigStore, casting what it gets back to String. When the list comes up empty, it reports through StatsReporter.report(null, extras, null), which carries no event type or path. saveUrls, prepareUrls and releaseResources all have empty bodies. A list handed to the service is never persisted. A new run inherits the old run's handler messages and a still-loading page. Closing the service leaves the WebView allocated.

I am moving the reads and writes to the pay SDK's own settings store, since the other pay settings now live there. Its get returns "" for an absent key, so the existing TextUtils.isEmpty checks keep working and the cast goes away. The skipped-preload stat goes through StatsCollector as a "VE_Result" event with the path "/Cashier/Preload/0", and the cached value goes in the extras. The collector drops the event when the host has set no init interface, which is acceptable here.

For saveUrls I store the list only if UrlList.isValidUrlList accepts it, meaning a JSON array with at least one entry. Otherwise I write "". I considered leaving the old value in place instead. An empty string is better, because the background load path already treats empty as "resolve again from the production cashier URL". A bad list then heals itself on the next start rather than sticking. An empty array counts as invalid and is cleared too. The context parameter stays unused. prepareUrls clears every handler callback and message and stops the current page, so no timeout or next-page step from the earlier run can act on the new list. releaseResources does the same, then destroys the WebView and nulls it. Both guard against webView being null, because either can run before the view exists, and release may run twice.

Callers of these three methods probably need a look, to confirm prepareUrls runs before the first load of a run and releaseResources runs from closeService or onDestroy. Tests should pin down several things. A valid array is stored as-is. Malformed JSON and "[]" are stored as "". An empty cached value leads to resolving from the cashier URL. The stat event carries the right type, path and preloadUrl extra. Calling releaseResources twice does not fail, and after prepareUrls no earlier delayed message fires.